The Excel import/export code is full of misspelled names and needless temporaries: the field-loading method on ExcelService is spelled "initTableFieds", and there are names like "fidlds", "filedName", "createCalimRecord" and "addOpertaInfo". These make the code harder to read and search. The wanted outcome is corrected spellings and tidier locals, with no change in behaviour.

In ExcelContextImpl, getService walks the ExcelService beans from applicationContext. It keeps an unused key variable k and a value named v, then compares the ExcelBusinessType annotation's code with the requested ExcelEnum. doImport stores the result in a temporary just to return it. The export path calls service.initTableFieds(). Since the abstract ExcelService is renaming that method to initTableFields, this call site has to move with it or the build breaks. Every other subclass or caller of the old name still needs a check. Elsewhere, ClaimExcelService and RosterRecordExcelService get the same spelling cleanup.

I am keeping this to a pure rename. I drop k, call the loop value service, and return service.doImport(fse) directly. Lookup order, the break on the first match, and the exception handling around export all stay the same. I am not touching the missing-annotation case either, since getAnnotation can return null before the isNull check, so any fix there belongs in a separate change. Existing import and export tests should pass unchanged, and they should confirm that export still sets up headers through the renamed method.